Searching the discover screen for a key that contains characters like a space or a percent sign produces a broken request, because the key goes into the request path as raw text. Such searches should reach the server intact and simply show matching rows, or none if nothing matches.

In CustomInterface, SearchMore builds the path by concatenating "home/search/" with the raw key. A key with a space, a "%", or non-ASCII text gets no escaping. A "%" followed by "50" looks like an escape sequence to whatever parses the URL, and a space makes the path invalid. I encode the key with Uri.encode where it joins the path. That escapes "%", spaces and slashes, and it keeps the key a single path segment. Encoding the whole URL instead would leave a "/" in a key free to split the path.

In DiscoverTest, the existing no-match search on the screen's own bar is the right place to pin this down. I change its key from "无此项" to "无此项 50%" and still expect the adapter to reach zero rows. That shows the request completes rather than failing on a malformed path. I update the comment to say the % goes out encoded.